CallbackProductDataSource parses the response body into JsonCallbackProductResponse before it asks the global error manager whether the response is a known global error. When the server sends an error payload, the parse can fail first and throw, so the global error handling never runs, including the retry it may ask for. The error check should decide first, and only then should the body be parsed. Other callback and product data sources need the same order.

Right now the code peeks the body into jsonResponse for globalErrorManager.parseErrorType, which is fine. But it then reads response.body straight into answer through objectMapper before that check runs. If the body is an error structure that doesn't map to JsonCallbackProductResponse, readValue throws before the error type is even looked at. Under SuccessWithRetry the original parse is thrown away anyway, because the retried body overwrites answer. So parsing early gains nothing and has this failure mode.

I'll keep a nullable retryAnswer that starts as null and is set only by the SuccessWithRetry branch. After the error-handling block I'll set answer to retryAnswer, or else parse the original body. This keeps the peeked copy and the existing BnppEmptyResponseException handling for a missing body or a null parse result. A plain lazy parse would also work. The explicit fallback keeps the retry path's own parse where it is and mirrors what I'm doing in the sibling data sources (timeslots, confirmation, product info detail), while product card uses a local result() function instead. Those need the same reordering. I'd test that an error body the handler recognises no longer fails the parse first, that on SuccessWithRetry only the retry body is parsed, and that an empty or null-parsing body still raises BnppEmptyResponseException.